The per-entity data store still refers to its entries by the old data variable type, while the rest of the data layer (network messages, new per-entity data types like ability cooldowns) is moving to the new entity-data abstraction. The store also has to be built with a syncer object it never needs for itself. The store should use the same key type as everything else and be constructible without arguments. Its saving, syncing and byte-level behaviour must stay the same, so existing saves and client–server data exchange keep working.

Today DataContainer keys everything on DataVar. The value map, the dirty set, put, get, markDirty, sync, the NBT read and write loops, the static toBytes and fromBytes helpers, getData and the iterator all use it. The messages that carry these maps are moving to Map<SHData, Object>, and new value types such as CooldownContainer get their factory through SHData.IDataFactory and are looked up through Vars. A container still typed on DataVar could not exchange maps with MessageData.Sync or readData, so the key type has to change here at the same time.

The container also keeps a package-private final DataSyncer field that is set from its only constructor. Nothing in this class reads it. Keeping it means every caller has to get hold of a syncer just to make a container. I will drop the field and give the class a no-argument constructor. The risk is code elsewhere in the package that reads container.syncer or calls new DataContainer(syncer). I still need to search for those and move them to wherever syncing is driven from now, probably the var or message side.

I considered keeping DataVar as a thin alias or subclass of SHData, so this class could stay as it is during the move. That would leave two names for one registry, and raw-typed maps would mix them without any compiler check. A straight rename through the whole class is cleaner, because the types are generic parameters that javac checks everywhere. I will keep the raw uses (Map<SHData, Object>, Entry<SHData, Object>, markDirty(SHData)) as raw as they are now. Tightening the generics is a separate change.

The behaviour has to stay exactly the same. When flushing dirty vars, only vars that have a stored value and pass isRegistered are sent, in the order they were marked, and the dirty set is cleared either way. sync still marks a var only if it has perms for the current side and legalUpdate returns true. In NBT writing, only vars with shouldSaveNBT are written. In reading, tag keys with no registered var are ignored, and vars missing from the tag keep their current value. On the wire, toBytes writes a short holding the size of the whole registry, then one boolean per shouldSyncBytes var in registry order. fromBytes compares that size and throws the same "Incompatible data registries" message on a mismatch, and vars that are not flagged keep whatever the target map already holds. All of this depends on SHData.REGISTRY iterating and counting exactly as DataVar.REGISTRY did. That is worth confirming, since a different registration order between client and server would silently mismatch the per-var booleans.

Outside this file, every import of DataVar needs to switch, including the network message base class and the var declarations. Any place that constructs a DataContainer has to stop passing a syncer. The javadoc here and in MessageData should say SHData so the docs stay accurate.

Tests should pin down a few things. An NBT round trip through the container should give back equal values for saved vars and leave unsaved ones at their defaults. A byte round trip through toBytes and fromBytes should preserve synced values and leave the values already in the target map for vars that are not flagged. A header size that doesn't match should throw. Flushing should skip vars that are dirty but unregistered, or that have no stored value, and should still empty the dirty set. Finally, a plain new DataContainer() should return each var's default from get.